The men grid tests each have to manage Picasso's process-wide singleton by hand. App.onCreate sets it, it outlives a single test, and a reset can drop it. This per-suite juggling is fragile and easy to get wrong. Image loading in tests should just work, without each test base resetting or restoring image-loader state through reflection.

MenTestBase has a @Before, startPicasso, that uses reflection to read Picasso's private "singleton" field. If a reset has cleared it, it builds a new Picasso on the Robolectric application. An @After, forgetPicasso, nulls the same field so the next App.onCreate can call setSingletonInstance without failing. Both hooks exist only because Picasso keeps a static singleton that lives across Robolectric's per-test application instances. That is the underlying problem. Reaching into a private field is brittle, and it has to be repeated in any other test base that touches images.

I am changing the app side so that tests no longer depend on that static state. Probably this means App no longer installs a global singleton, or image loading goes through something the tests can own. Once that is in place these hooks and their reflection helper, along with the Picasso, After, Before and Field imports, can go from MenTestBase. The App setup and any other test base with the same workaround still need a look. A test should pin down that running several grid tests in a row, each with a fresh App.onCreate, loads images without an "already set" error.